The test fixtures in ClassesTest carry an unexplained "t2" prefix in their names: the generated jar package "t2jar", the hidden class "t2jar.Hidden" and the missing class "t2.no.Such". The prefix means nothing to a reader and makes the tests harder to follow. The names should be plain and self-describing, with every test asserting exactly what it asserts today.

In instancesFieldsAndPresence, the test builds a jar through jarWith with package "t2jar" and class "Hidden". It first checks that Classes.instanceOf("t2jar.Hidden") returns null. It then loads the class through the jar path list and checks that the class stays reachable afterwards. The class used for the absence checks, "t2.no.Such", appears in both isPresent and the failing instanceOf call in failuresGiveNull. The prefix serves no purpose I can find. The neighbouring TaskQueueThreadTest carries the same "t2-" marks on its worker names and keys, and those get cleaned up alongside this file. I am renaming rather than introducing shared constants because each name is used only locally and stays readable inline.

The hidden name and the jarWith arguments have to change together. The package "jar" plus class "Hidden" must still produce exactly "jar.Hidden", or the getClass().getName() assertion breaks. I need to confirm that "jar" as a package name does not clash with anything already on the test classpath. If a real jar.Hidden existed there, the initial assertNull would fail. The same goes for "no.such.Type", which must stay absent so that isPresent returns false and the instanceOf call over the tmp root returns null. The test still pins down the same four behaviours: absent before loading, loadable from the jar list, cached afterwards, and null or false for unknown names.